Saved searches lose the user's salary range: when a search is saved, the server always receives salary band 4, whatever the user picked. Saving should send the band from the search criteria so the saved search matches what the user actually searched for. Separately, the saved-search screen's logged-in branch should decide whether to show the list from the searches it is about to display, not from the home data.

In BuscasSalvas, the loop that uploads each entry of listaCriterios builds the salvarBusca URL with a hardcoded faixa_sal_id=4. That value never came from the criteria. It should be listaCriterios.get(i).getId_Salario(), matching how faixa_sal_id_combinar already uses getSalAcombinar(). SalvarBusca builds the same URL with the same literal "4", so it gets the same fix using criterios.getId_Salario(). Otherwise the two paths would still disagree. I am not touching the odd concatenation of the user id right after faixa_sal_id_combinar, since that is outside this fix.

In the logged-in branch, visibility is decided by Main.ctlHome.getHome().getBuscasSalvas().size(). That could differ from the buscas list actually rendered, or fail with a null pointer if home isn't loaded. I check buscas != null && buscas.size() > 0 instead.

A test should save a search with a non-default salary range and confirm the server stores that band rather than 4.